The redeem dialog looks up its strings through hard-coded numeric resource IDs. The same problem appears in several other screens. These numbers only match one particular build's generated resource table. Any change to resources can silently point them at the wrong string or crash with a missing resource. The title, the price and points tags, and the cancel label should be referenced by name so they stay correct across builds.

Right now RedeemDialog calls requireContext().getString with bare integers: 2132017304 for the price title, 2132017306 for the fixed title, 2132018164 and 2132018162 for the price and points tags, and 2132017353 for the cancel button. Those values are whatever aapt assigned in one build, so adding or removing a resource can shift them. Nothing in the code says what each number means, either. The fix is to import com.weldavik.app.R and use named references: redeem_dialog_title_price, redeem_dialog_title, redeem_dialog_price_tag, redeem_dialog_points_tag and redeem_dialog_cancel. I'm not wrapping them in constants or a lookup helper, because the generated R class is the mechanism Android already gives us.

The branching stays exactly as it is. A point value of 0 gives the price title and hides the flexbox. Any other value shows both tags, and the price tag is hidden when price equals 0f. The same integer, 2132018164, is also used in HomeFragment, and it has to become R.string.redeem_dialog_price_tag there too. So the name must cover both uses, and each resource needs to exist in values with the same format arguments. Other screens with raw style and dimen IDs get the same treatment. A test should open the dialog with point 0 and with nonzero point, with price 0f and nonzero, and assert the rendered text and visibility.